ViewWithFragmentComponent refers to its supertypes and builder return types by short, unreadable names like da.g_2, ja.a_2 and fa.g_2. That hides which Hilt contracts the component really satisfies, so nobody can tell what it implements. It should name the actual Hilt interfaces, as the other components are being updated to do.

Right now ViewWithFragmentComponent implements da.g_2 and ja.a_2, and its nested ViewWithFragmentComponentBuilder extends fa.g_2, with view(View) returning fa.g_2 and build() returning da.g_2. Those names say nothing about meaning. ViewComponent, ServiceComponent, ApplicationComponent and ActivityRetainedComponentBase are all moving to fully qualified dagger.hilt types, and here the same letters line up. The da.*_2 types become the dagger.hilt.android.components interfaces, fa.*_2 becomes dagger.hilt.android.internal.builders, and ja.a_2 becomes dagger.hilt.internal.GeneratedComponent. So da.g_2 maps to components.ViewWithFragmentComponent, and fa.g_2 maps to builders.ViewWithFragmentComponentBuilder.

The class shares its simple name with the Hilt interface it implements, so I need fully qualified names, not imports, to keep them apart. The same applies to the builder. The method signatures and the bind-view-before-build contract stay the same. Only the type references change. Callers that use these return types, probably in the activity or fragment components, still need a look. At minimum, a compile check should confirm that the builder's covariant overrides still satisfy the Hilt builder interface.